The tap-handling code in IndexSearchPanel, which works out which index item was touched, names its locals in snake_case: col_left, col_right, column_index, row_index, item_index, sel_index. The rest of the class, and the project's Java convention, use camelCase (columnLefts, itemsPerColumn, pageStart). The mix makes the method harder to read and review. These names should follow the same camelCase style as their surroundings, and what a tap selects must stay exactly the same. This is part of a wider readability cleanup.

The loop walks columnLefts and sets each column's left edge. Its right edge is the list area's right edge for the last column, and otherwise the next column's left minus columnGap. A tap strictly inside those bounds gives a row from the offset below listArea.getY() divided by itemHeight, and an item index from column times itemsPerColumn plus row. That becomes a selection index through filteredIndexes when filtering, or by adding pageStart otherwise. It is passed to selectItem only if it falls within items.size(). The logic is fine to leave alone. The only issue is that six locals use underscores while everything they interact with is camelCase.

I'm renaming each one to its camelCase form: colLeft, colRight, columnIndex, rowIndex, itemIndex, selIndex. Every use changes with it, and no expression, comparison or cast is touched. I'm deliberately not restructuring the method, for example by extracting a hit-test helper, even though the nested try and the parse-from-string bookkeeping invite it. Mixing a behavioural refactor into a naming pass would make it much harder to confirm that nothing moved. The existing comments about the gap and row rounding stay as they are. Those quirks are a separate question, and this pass keeps the current behaviour as is.

These are method locals, so nothing outside the method refers to them and no other files depend on the names. The same cleanup is replacing magic numbers elsewhere. In CheckBoxItem, setDirections(4) and setDirections(8) become Graphics.LEFT and Graphics.RIGHT. A test here only needs to confirm that taps at the same coordinates still select the same item, with filtering off and on, and that out-of-range taps still select nothing.